The fake H.264 encoder in our test device setup only accepts very small frames. Any test that encodes video larger than roughly 192x144, such as converting a 320x240 GIF to video, fails inside the encoder and not on the behaviour under test. The fake encoder should take frames of any realistic size, up to full HD, so tests can use ordinary dimensions.

The "video/avc" encoder is registered with ShadowMediaCodec.CodecConfig(64_000, 64_000), which sets its input and output buffer sizes. Its codec callback simply copies input to output. A YUV420 semi-planar (NV12) frame takes width × height × 3/2 bytes. At 192x144 that is 41,472 bytes, which fits. At 320x240 it is 115,200 bytes, which does not fit. So as soon as the GIF-to-video test moves to 320x240, the frame cannot go into the buffer, and the run probably ends in a buffer overflow in the fake codec, not in the app.

I could raise the number just enough for 320x240, but the next test with a larger size would hit the same wall. I will size the buffers for the largest frame the app could plausibly encode: 1920x1088 NV12, with the height rounded up to a multiple of 16 as encoders commonly pad 1080p. I will name this as a constant with a comment so 64,000 does not return as a magic number. That is about 3 MB per buffer, which is fine in tests. The GIF test then checks that output at 320x240 keeps its dimensions, its frame count and duration, the colours sampled at the frame centre, and the "320x240" text on the result screen.